In the discovery "more" screen, loading recipes for a type again leaves the earlier collection running. Old and new results can both keep pushing into uiState, so the list may flicker or show the wrong type. Only the most recent load should update the UI.

Right now the loading function returns early when the type is empty. Otherwise it launches a fresh coroutine in viewModelScope that collects a combine of three flows. The comment notes that combine rebuilds the whole list whenever any of them emits. That collection never finishes on its own, so each later call stacks one more live collector. All of them write to uiState, and a stale collector can overwrite the state the newest call produced.

I'll keep the Job from the launch in a nullable field and cancel it before starting the next one. That is simpler than reworking it into a flatMapLatest over a type flow. The empty-type early return happens before the cancel. So an empty type still leaves the current job and uiState untouched, which fits the existing comment. A test should load two types in a row, emit on the first type's sources, and check that uiState only shows the second type's data.